The two static helpers in UtilsMe that add, remove and check users on the speakerphone ("免提") harassment list take their user id as a parameter named m_lIdx. That m_ prefix reads like a member field, so anyone scanning these methods may think they touch object state when they only use the argument. Rename the parameter so it plainly reads as a passed-in user index, with no change in behaviour.

Both setMiantimoshiYonghu and isSetMiantiFalseByUserIdx are static and take a long named m_lIdx. In this codebase the m_ prefix probably marks instance fields, so a reader sees m_lIdx being compared against jArrUser.getLongValue(i), added with jArrUser.add, and used to pick what jArrUser.remove(i) deletes, and may assume some cached member is involved. Nothing here is a member. It is just the caller's user id. I'll rename it to lUserIdx, which keeps the l-for-long convention and matches the "ByUserIdx" wording already in the query method's name. I considered dropping the prefix entirely and using userIdx, but lUserIdx stays closer to the surrounding style.

This is purely a parameter rename. Java callers pass arguments by position, so no call site needs to change. I do need to catch every use inside each method body: the duplicate check and the add in the add branch, the match in the remove loop, and the lookup loop in the query. A missed one would still compile if a field with that name exists in scope, so I'll make sure none does. The stored list format, the logging on parse failure, first-match removal, and returning false on error all stay as they are. Existing behaviour tests for add, duplicate add, remove and lookup should pass unchanged. No new test is needed beyond confirming the build.